Several methods in RemoveCompoundPaddings begin with a dead local assignment, `int i = 2 % 2;`. These are getDefault (on the class and on its companion), toString, hashCode and equals. The local is computed and never read. It adds noise to code that is already hard to follow. I want these statements gone, and every method must return exactly what it returns today.

Each affected method except equals opens with `int i = 2 % 2;`. It is a constant expression evaluating to zero, and nothing later reads `i`. The rest of each method works only with `i2`, `i3` and the counter fields (checkCounter, guardCounter, companionGuardCounter, companionCheckCounter), along with the padding fields. So the statement has no observable effect: no side effect, no possible exception, no influence on control flow. The cleanest fix is to delete it from each method. I could also rename the remaining `i2`/`i3` to `i`, but that widens the edit and gains little, so I'm leaving those names alone.

The counter updates, the `% 2` branches and the string built in toString stay exactly as they are. In equals, `z` is declared before the removed line and the `this == obj` check follows it, so nothing there shifts. Other files probably contain the same idiom and may get the same treatment, but each needs its own look. A test only has to pin down existing behaviour: getDefault returns the default instance, toString gives the same string format, and equals and hashCode stay consistent for equal padding values.